The clip-track adapter no longer matches the base list class and the card layout binding it depends on. Those were reworked in Kotlin style: a width property instead of a getter, and a renamed image card view. The video studio clip list needs to compile again, with tap behaviour unchanged.

VideoClipAdapter extends ViewList and overrides getWidth() to return 80.dp. Its child-click handling and its setup both refer to the card view as cvImg. The base class now exposes width as an overridable property, so the function override probably no longer matches anything. The CardImageBinding field is now named card, which likely comes from the layout id. I'll turn the override into a width property whose getter returns 80.dp. I'll also point both the addOnChildClick registration and the view comparison in onItemChildClick at card. I'm keeping a getter rather than a stored value so it matches what SceneListAdapter does for the same base class.

The two places have to move together. If the registration changes and the comparison in onItemChildClick still checks an old reference, every tap on the card skips that whole branch, the scroll-only path included. The select, open-album and trim-play logic below it stays as it is. A test should check that tapping the card of the selected clip still opens the album when mediaInfo is null, and that the item width stays 80.dp.